The code that turns the agent's protobuf scope summaries into workspace scopes no longer lines up with the workspace model. The named arguments it passes for module, block, function, class and object scopes, for callsites, and for module imports and exports do not match the parameter names the model now declares, so the JavaScript call-flow code does not build. I want the converter to target the current model again, keeping its present behaviour. Without it the end-to-end JavaScript job test, which runs a two-module app that calls a package in node_modules, cannot compile or run.

Right now `DependencyProcessor` converts each scope by kind. Module, block, function, class and object scopes each get a `moduleId`, a `memberId` and a parent reference. The parent reference is `scopeId(this.parentMemberId)` when `hasParentId()` is true and null otherwise. Each also gets its converted callsites and bindings. Module scopes also carry exports, imports, a path built with `Paths.get(module.name)`, the signature path and the dependency flag. Callsites carry an optional function name, a receiver, a location and a target scope id. Imports and exports carry default and star flags taken from the protobuf.

The cause is simple: the model classes were renamed around this converter and the call sites were not. The parent reference is passed as `id`, which reads as the scope's own identity. That is misleading, since `WorkspaceScope` says identity comes from `moduleId` and `memberId` alone. The model now probably calls that argument `parentId`. Bindings go in as `binding`, the module path as `loadPath`, and a callsite's name and scope as `functionName` and `targetScopeId`. The import and export flags become `default_` and `star`. Why the default flag has a trailing underscore is unclear to me. I only follow what the model declares. The same kind of renaming shows up in `NbaCallGraphBuilder`, where the call-graph node now takes `scopeId` and `dependency`. So this looks like one cleanup across the package, not a change local to this file.

I could add overloads or compatibility properties under the old names in the model. That would keep the misleading `id` alive and give every class two ways to say the same thing. Renaming the arguments here is smaller, and it makes the converter read the same way as the model.

The argument values must not change. `default_` still gets `this.hasDefault()`, which tests whether the field is present, not what it holds. `star` still gets `this.star` only when `hasStar()` is true, and false otherwise. `require` on imports and `source`, `namespace`, `localName` and `named` keep their guards as they are. `loadPath` still comes from `Paths.get(module.name)`. I notice that the module name used for it is the raw name, not the one with the unique suffix. I leave that alone here. Function and class scopes keep their existing name logic, including the anonymous fallback with `uniqueSuffix`. The `else -> error("Unknown scope kind: $kind")` branch stays.

Other code needs a look too. `WorkspaceScope` now types `moduleId` and `memberId` as `ModuleId` and `MemberId` instead of `Int`. So I need to check that the `moduleId` and `memberId` values passed in here already have those types, and that `scopeId(...)` takes a `MemberId`. The callsite conversion already wraps the raw value with `MemberId(this.scopeId)`, which suggests it does. `Signature.getFunctionName()` has become a `functionName` property, so anything reading it needs updating. That probably includes the matcher code.

For tests, the new end-to-end `JavascriptJobsTest` builds a workspace from a small app through `WorkspaceBuilder` and the agent. It should pin down a few things. A module's child scopes point back to it through `parentId`. A callsite into `./util` resolves its `targetScopeId` to the exported helper. The `require('vulnlib')` import has `require` true while `default_` and `star` stay false. The node_modules package comes out with `dependency` set. It is also worth checking that each module's `loadPath` matches its module name. That would catch an accidental swap with the signature path.